Null-parameter checks are scattered across several differently named helper classes. BoardAnimatorListener calls Intrinsics.e from a runtime package. Other handlers and fragments use NullChecks.checkParameter, Checks.checkParameter, or an Intrinsics class from an intrinsics package. Some of these take the parameter name first and the value second, so the call sites are hard to read and easy to get wrong. All these checks should go through the standard Kotlin runtime null check, always with the value first and the name second. The behaviour on null should stay the same.

Today, every callback in BoardAnimatorListener calls Intrinsics.e("p0", animation) on both branches of the code check: start, end, cancel and repeat. The name e tells a reader nothing about what the helper does. The argument order, with the name before the value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. Sibling classes such as DialogShowListener, WatermarkClickListener, DialogButtonListener and RewardAdLoadCallback use NullChecks.checkParameter with the same name-first order, and ImagePickCallback uses Checks.checkParameter. So one concept has several homes.

I'll switch this file's import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(animation, "p0"). The "p0" label stays, so any message text keeps the same name. I'm keeping both branches of the if on code rather than merging them. Collapsing that duplication is a separate cleanup, and in onAnimationEnd the two branches already set stateData to PlaybackState.STOPPED and positionData to 0L identically. The swap itself is low-risk here: if the arguments stay in the old order, an Animator would be passed where the String name is expected. That would not compile, so the mistake could not slip through silently.

The same rewrite has to reach every other user of runtime.Intrinsics, runtime.NullChecks, app.lang.Checks and intrinsics.Intrinsics. Once nothing references those helpers, they can probably be removed, which needs a project-wide search. A test should pass null to each callback and expect the standard null-parameter exception naming "p0". It should also check that a non-null animation still resets the state and position in onAnimationEnd.